The web-view ad renderer still builds listener wiring for session metadata, dismiss, cache, failure and tracking events. Nothing downstream consumes any of it. The lists it fills are local, and some are thrown away as soon as they are made. The component graph also still carries the matching dismiss, failure and metadata listener fields, even though their only use was this dead wiring. This is setup cost and reading noise in a file that is already dense. I want the renderer and graph cleared of this unused wiring, with rendering behaviour left as it is.

In the renderer's call path, the code after the app-event listener set builds a `PairedSourceFactory` over `signalsProvider` and the app session provider. It wraps that pair in a `ListenerBindingFactory` with index 23 and puts it in a local `metadataListeners` list. It also creates a throwaway `ArrayList` that receives `sessionGraph.metadataListeners` and is then dropped. The code after the reward listener set has the same pattern. `dismissListeners` is just `Collections.EMPTY_LIST`. Two `ListenerEntryFactory` entries over `cacheAssembly`, with indices 5 and 1, go into `cacheListeners` and `trackingListeners`, and their companion set lists are empty. A failure list gets the no-op executor-bound entry with index 5 plus an `adManager` binding with index 26. As far as I can tell, none of these lists is ever turned into a `SetProvider` or a `ListenerSetFactory`, unlike the app-event and reward families right beside them. I expect nothing reads them, but I'll search the rest of the method to confirm before deleting.

The fix is to delete these blocks outright. The other option the code suggests is to finish the wiring the same way the reward set is built, with a `SetProvider` and a `ListenerSetFactory`. That would attach behaviour nobody asked for, and it would make failure and dismiss events start flowing to `adManager` and `cacheAssembly`. Removing the blocks keeps runtime behaviour the same. The one thing to check is whether building the `SingletonProvider` instances has side effects. They look lazy, since they only wrap factories, so dropping them should not change when anything is created.

Other code has to change too. The comment above `noOpClickEntry` lists failure among the families that get a no-op executor-bound listener, and it no longer should. In `ComponentGraph`, the `dismissListeners`, `failureListeners` and `metadataListeners` fields are then unused, so they should go. Any code that assigns them, probably in the session graph builder, has to go as well, or compilation will fail. If `Collections` or `ArrayList` lose their last use here, their imports need cleaning up.

For tests, a render through this path should produce the same registered listener sets as before. That covers load, click, reward, app event and the rest. I also want one check that a failure reported during rendering reaches exactly the same listeners as before, which is none from this renderer. That guards against someone later "restoring" the wiring by accident.